The application runtime base class no longer builds against the rest of the code base. The window class, the window open-mode enum, the message formatter (and its package), the case-handling string key map and the service's "is it running" check have all been renamed or reshaped elsewhere. The runtime still refers to the old names. Other parts of the project, such as the Android application manager that extends this runtime, already use the new API. The runtime needs to compile and keep the same behaviour for opening, tracking, naming and closing windows, for switching language, and for shutting down.

Today the runtime keeps its open windows in `openWindows`, a list of `FenetreWindow`. Named windows are held as weak references in a `StringKeyMap`. The first window is opened with `WindowOpenMode.NON_MODALE`. On a language switch it calls `MessageFormatter.reload()`, and for a fallback language it compares `getLanguageFor(natureLangue)` with `getCurrentLanguage()` before calling `setLanguage`. Before terminating it checks `service.isActive()`. Every one of these names points at a type or method that the surrounding code has since moved or renamed. Other classes now import `WDFenetre`, and the HF manager imports `MessageFormatter` from `core.resources`. So the real need is to bring this class in line with the rest of the code, not to change what it does.

Most of the work is a straight type rename. `FenetreWindow` becomes `WDFenetre` everywhere: the list field, `findWindow`, `addWindow`, `removeWindow`, `containsWindow`, `getNamedWindow`, `registerNamedWindow`, `getTopWindow`, `getWindowIterator` and the parameter of `closeWindowsExcept`. These are public signatures, so any subclass or caller still using the old type has to move as well. The application manager already extends this class, so it probably expects the new signatures. `WindowOpenMode.NON_MODALE` becomes `WindowMode.NON_MODALE` in the startup path. The named-window map switches to `TransformKeyMap`, which takes the same initial capacity of 16 and the same put/get use. I still need to check that it normalises keys the same way `StringKeyMap` did, because window-name lookups depend on that.

The message formatter calls need more care than a rename. `reload()` maps onto `loadProjectResources()`, which seems to be what the runtime meant after changing the project language. The fallback check used `!=` on whatever `getLanguageFor` returned, which was an identity test. The new API works with locales, so I compare `localeForType(natureLangue)` against `getCurrentLocale()` using `equals`. An identity test on locale objects would see a difference nearly every time and re-apply the locale for nothing. I apply the locale with `applyLocale(natureLangue)`. I should confirm that `localeForType` never returns null for an unknown language code, or the `equals` call would throw.

In `closeWindowsExcept`, the window's close call used to take three arguments: a flag, the force-closure flag and a null. The new window class exposes `ferme()` with no arguments. With that call, `pForceClosure` is no longer passed through. This is a real behaviour question, not cosmetic. I need to look at how `WDFenetre.ferme()` handles a forced close, for example whether it skips the closing procedure, and whether callers that pass `true` still get a forced closure. The loop itself stays the same. It walks from the top of the list down, skips null, closed and excepted windows, and swallows `ReleasedObjectException`.

The service check before terminating becomes `isRunning()` in place of `isActive()`. The intent is unchanged: if a service is still running, the app must not shut down when its last window closes. I should make sure the new name means the same state and does not report a service that is merely bound or starting.

For tests, I want to pin down that named windows round-trip through `registerNamedWindow` and `getNamedWindow`, including lookups with a different letter case if the old map ignored case. `closeWindowsExcept` should close every open window except the given one, and the forced path should behave as before. A language fallback should not re-apply the locale when it is already current. The runtime should not terminate while the service reports running. Startup should open the first project window non-modally.